The HSM pool code carries small readability problems: getSession declares a session variable up front only to assign and return it later, and finalize names the variable holding a thread group's parent "subgroup", which is misleading. Tidy these so the code reads plainly, with behaviour left unchanged.

In HSMPool.getSession, a local is initialised to null, assigned from sessions.remove(0) inside the synchronized block once the wait loop ends, and returned after the block. The local does nothing. Returning straight from inside the synchronized block gives the same result and the same locking, since the monitor is released on return either way. The wait loop, which swallows InterruptedException, is left as it is. This is a tidy-up, not a fix for that.

In finalize, the loop climbs from the current thread's group to the root by repeatedly calling getParent. The variable holding each result is called subgroup, but it is really the parent, so I'm renaming it to parent. The loop condition and assignment stay the same.

This fits alongside the similar cleanups elsewhere: the doReapir typo, the lrh name, and the pre-declared socket in RepairPool. No test should change. Existing pool tests only need to confirm that getSession still blocks while the pool is empty and hands back the head of the list.